The clock-moving test helper lives inside the Spring caching test file, so only the caching tests can use it. New date and duration tests need to fix the library's clock at a known instant and restore it afterwards. They should share one helper instead of each test file writing its own.

Today `MovableClockTest` is an abstract class defined in the caching test file, next to `CachingConfig` and `Lookup`. It records the original `DateTimeUtils.CLOCK_IMPLEMENTATION`, lets a test offset the clock with `moveClock`, and puts the original back in an `@AfterEach`. `VariableTtlCacheDecoratorTest` extends it from there. The upcoming semantic date and duration tests need the same restore behaviour. They also need to pin the clock to a fixed instant in a known zone, so "today", "thisMonday" and the DST-spanning cases such as 29 March 2020 come out deterministic.

I'll move the base class to a package-level `ClockTest` in `uk.ac.calvozo.kotlinutils` and add a `setClock` that fixes the clock in Europe/London and returns it, so tests can pass it explicitly. This decorator test then only swaps its superclass and imports `ClockTest`. `moveClock` keeps the same semantics, so the TTL expiry assertions are unaffected. `SpringCachingTest` changes the same way. The restore in `@AfterEach` still matters because `DirtiesContext` resets Spring state, not the static clock.